The skill user card's seat-management menu has fallen out of step with the rest of the voice-room plugin. Its state query still goes through the old `SeatApi`, and it still imports `AuditConfigService` from `auditconfig`. The kick-off item already calls `ZensaTraApi2`. The card should query the same service as the other seat actions, resolve its string resources and audit-config service from the right places, and keep its menu unchanged: drag seat, disable voice, disable text and kick off, titled with the seat-manage string.

Today `SkillUserCardContainer` reads the room id from `RoomInfoApi` and returns early if it is missing. It then creates a `SeatApi` through `SmartFlyper` and calls `reqManageItemsState(roomId, uid)`. A null `data` is treated as a failed request. Otherwise it builds the menu items, passing `!data.isVoiceEnable` as a property to `YoDisableVoiceItem`. The kick-off item already goes through `ZensaTraApi2`, so seat actions are split across two service interfaces. The card also still imports `AuditConfigService` from `auditconfig`, and it relies on an implicit `R` for `R.string.seat_manage`.

I'll create `ZensaTraApi2` here instead of `SeatApi`. One interface for the state query and the actions is easier to follow than two. I'll switch the import to `audit.AuditConfigService` and import the plugin's `R` explicitly from `com.yy.dreamer.plugin.dreamervoiceroomx`. The response type probably now exposes `isVoiceEnable` as a function, so the call site becomes `isVoiceEnable()`, with the same negation.

The kick-off item changes alongside this. It calls `getRoomId()`, reads `getKickOutConfig()`, and titles its action with `getString`. I still need to check that `ZensaTraApi2` really declares `reqManageItemsState` with the same arguments and nullable return. The null-data branch has to keep meaning failure. A test should check three things. A null `data` takes the failure path. A disabled voice state produces a "disable voice" item that is already checked. The menu lists the four items in order under the seat-manage title.